Several dialogs and Crashlytics key builders in the live player read the shared schedule data, and each one force-casts it to the Garvitix live-info type before getting the schedule id, user name, role or chat room key. The casts repeat the same assumption in many places and would break if the value were ever another kind. Callers should read these fields directly, with the same null fallbacks as today.

Today CounselDialogFragment takes `activityViewModel.scheduleData.value`, casts it to `TwiceVideoInfo.TwiceGarvitixLiveInfo?`, and reads `schedule?.id`. It does this once for the counsel request, where it falls back to 0L, and once for the "scheduleId" Crashlytics extra, where it falls back to "null". The stock counsel dialog, the chat action dialog and the three chat custom-key builders repeat the same cast. The cast only exists because the LiveData was typed as the broader `TwiceVideoInfo`. If `scheduleData` in `GarvitixPlayerViewModel` is probably typed as the live-info type by now, or is being retyped alongside this, every call site can drop the cast and the `TwiceVideoInfo` import. I still need to check that declaration.

I prefer this to putting a safe `as?` cast in each spot. That would only hide a type mismatch at every caller, while fixing the type once means the compiler checks every read. The null path stays as it is: the 0L, "null" and empty-string fallbacks hold when there is no value. Comments that called the cast a precondition need new wording. A test should check that a null `scheduleData` still sends 0L and logs "null", and that a populated one passes the schedule id through.